On the insurance-type selection screen, what the user sees often differs from the values the quote is built from. Before the user turns vehicle damage cover on, its deductible and glass values already read as selected. Turning theft or wading cover on shows the deductible ticked, but its value stays unselected. After that, the first tap on the deductible does not behave as expected. Turning damage cover off leaves its dependent add-ons and the repair-shop choice still set. The values sent for a quote should always match what the screen shows.

Right now the field defaults start cheSunBuJiMianValue and chesunglassValue at "1", while every other cover and deductible starts at "0" except forceEnabledValue and businessEnabledValue, which also start at "1". Damage cover and its deductible therefore count as selected before the user touches anything. When damage cover is switched on, the handler ticks the glass check and sets both values to "1", which is fine. But it also sets chesunUnFlag to true. Theft (danqiangValue) and wading (sheshuiValue) have the same problem and a second one. Switching them on sets the deductible image to ticked and sets danqiangflag or sheshuiflag to true, but it never sets daoqiangBuJiMianValue or sheshuiBuJiMianValue. So the tick shows while the value stays "0".

These flags are probably what each deductible's click handler reads to decide whether the next tap ticks or unticks. After the cover is turned on, the deductible is ticked, so the flag has to be in the state that makes the next tap untick. I'll set chesunUnFlag, danqiangflag and sheshuiflag to false in those branches and set both deductible values to "1", so the flag, the image and the value agree. I still need to check each handler's toggle logic to confirm false is the right resting state. The other option is to leave the deductibles unticked when a cover turns on, but the existing comment says turning cover on ticks its deductible by default, so I keep that behaviour and make the data follow it. I'll also change the two field defaults to "0" so nothing counts as selected before the user chooses it.

When damage cover is turned off, the branch already clears repairShopRate and resets the repair-shop text. It leaves carscratchValue, glassValue, ziranValue and repairShopType as they were. The wading handler already refuses to enable without damage cover, so these add-ons clearly depend on it. I'll reset all four to "0" there. The reset routine further down, which clears sheshuiBuJiMianValue, shuixiaoValue and repairShopType, should also clear sanfangFlag. That way a later re-enable doesn't start from a leftover repair-shop toggle state. I'm not yet sure exactly what sanfangFlag governs, so I'll check where it is read.

Tests should check the state right after the screen opens: every cover and deductible value other than forceEnabledValue and businessEnabledValue is "0". Then, for damage, theft and wading cover: turning the cover on gives a deductible value of "1", and one tap on the deductible turns it back to "0". Finally, turning damage cover off should leave scratch, glass, self-ignition and repair-shop type all at "0".